The live trip map's polling loop no longer matches the state and model types it feeds. The code now refers to the old names for the point timestamp, the POI timestamp and order, and the error field, so the polling loop breaks against the renamed models. It should build snapshots and clear the error using the current names, so the live map keeps refreshing and stale errors still disappear after a successful poll.

Today the loop maps each track row into a GeoPoint by passing it through a `time` argument. It maps each POI into a PoiPoint with `timestampMs` and `orderNumber`. After a successful poll it clears `messageRes` on the state. The live-map state and models now use `timestamp`, `orderIndex` and `errorMessage`. The container's recover block and the stop-plan helper already write `errorMessage`, and the recording side does the same, so this loop is one of the places still on the old names. I rename the named arguments to match and keep the mapping order the same, so `poiIdsByIndex` still lines up index-for-index with `pois`. I considered keeping compatibility aliases, but the rest of the code is dropping the old names, so aliases would only leave two spellings around.

The meaning does not change. A successful poll still drops any earlier error, including the refresh-failure one the recover block sets. I also update the comment above `updateState` so it names the field it clears. A test should check that after a failed refresh, the next good poll sets `errorMessage` back to null. It should also check that the POI timestamp and order values carry through unchanged.